Two bugs in the taskbar. When the environment is set to dev, the default editor page loads from the UAT location instead of the dev one. After the play state updates, the highlighted node in the taskbar shows the previously played node, not the one now playing. Both should point at the current thing.

In the environment switch, case 0 sets `base` to "dev" and sets `baseScratchUrl`. But `defaultNetUrl` points to the editor-base scratch path under "uat". That is probably a copy-paste slip from the UAT branch, so a dev build opens the UAT editor. The fix is to change that path segment to "dev" and leave `baseScratchUrl` as it is. The other cases I leave alone, though I should check that their URLs match their own environments.

In the method that updates `popTaskbarDialog`'s title from `nodeItem`, the highlight is refreshed with `mLastPlayNodeItem`. That field holds the previous node, so the list highlights the wrong item. Passing `mPlayingNodeItem` makes the highlight match the title and the node actually playing. One edge case: `mPlayingNodeItem` could be null, so I still need to check how `updateCurrentNodeItemView` handles a null argument. A test should check that the dev environment yields the dev URL and that the highlighted item equals the playing node after a switch.